The shared helper class in com.google.gson.internal has an opaque name, and so do its methods (J, L, v, F, D). Call sites such as the subtitle settings dialog header are hard to read or review. Give the helper and its methods names that describe what they do, with behaviour unchanged.

SubtitleSettingsFragment sets its header from b_2.J(requireContext()).getSubtitle_settings(). J returns the word model, but nothing in the name says so. The same helper is used across HomeActivity, LiveActivity, CatchUpPlayerActivity, PortalAdapter, ParentControlFragment and HideCategoriesFragment2. There J supplies the words, L gates the TV-specific focus and visibility handling, v gives the time pattern, F builds the parent PIN payload, and D wraps a request body. I rename the class to AppUtils and the methods to getWords, isTv, getTimePattern, parentPinPayload and requestBody. The package stays the same, so the imports only change the class name.

A pure rename is the smallest step. Wrapping the helper or adding aliases would leave two names for one thing. Every caller has to move together, including the fully qualified calls in LiveActivity and the comments that mention b_2. I still need to search the remaining files for stray references. A compile is the main check. A test could confirm that getWords still returns the same words so the subtitle header text is unchanged.